The listener classes around the detail pages are being renamed to one consistent scheme, and the retry listener that the detail error view builds in its constructors still uses the old name. It should use the renamed class so the code reads consistently and keeps compiling, while retrying behaves exactly as before.

Each of the three DetailErrorView constructors calls super, then creates the retry listener with `this`, then calls initViews. The comment explains the order: the overlay button takes the listener while it is being built, so the listener has to exist first. I am only changing which class name the constructors instantiate. The argument stays `this`, and the order before initViews stays the same. All three constructors must switch together, including the API 11 one with defStyle, or one inflation path would still refer to the old name.

The same name now exists elsewhere as a package-private class in the wenda answer detail2 package, and that one takes an AnswerDetailFragment. NewAnswerDetailActivity also stops using its own RetryClickListener. So I need to check that the class this file resolves is the one in its own package with a DetailErrorView constructor. Any other references to ErrorViewRetryListener probably need updating too. A test should build each constructor variant, tap the overlay retry button and check that the error view's retry still fires.